The protocol4 wire structs, such as SessionData, still extend and serialize through the old codec.wire classes (WireStruct, WireInputStream, WireOutputStream). The codec now lives in the wup.codec package under Taf-prefixed names. These structs need to build and encode against that codec so the package has one serialization base and no split dependency.

Today SessionData extends WireStruct. Its writeTo takes a WireOutputStream and writes the optional context at tag 0 only when it is non-null. Its readFrom takes a WireInputStream and decodes the context through readStruct with the static defaultContext prototype. The same pattern runs through SimpleRecord, TradeRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest and StockInfo. I want every struct in this package on the same codec, so I am moving them all together rather than mixing the two bases across the package.

The body logic stays as it is. I only swap the three imports and the extends clause, and change the parameter types of the writeTo and readFrom overrides to TafOutputStream and TafInputStream. I am assuming the Taf classes offer the same beginStruct, write, readStruct and endStruct calls with the same signatures, and I still need to check that, and check how they handle the header. AttributeRecord comes from protocol3, so it probably has to extend TafStruct too, or the cast from readStruct and the nested write will not fit. A round-trip test should encode SessionData, with a null context and with a set one, then decode it and compare the context, the map and both ints. It should also check the bytes match the old output.